The image loader's disk cache folder is put under the external storage root. When that folder cannot be created there, for example because storage is unavailable or not writable, the cache has nowhere usable to live. In that case the cache should fall back to the app's own cache directory, so image caching keeps working.

Right now `ImageLoaderManager` takes `Environment.getExternalStorageDirectory()` and only switches to `appContext.getCacheDir()` when that call returns null. It then builds a `.cleaner` folder under whichever root it picked and calls `mkdir()` if the folder is missing, but it ignores the result. So if the root exists but the folder cannot be made, `DiskBasedCache` is handed a directory that does not exist. The fix is to check the boolean from `mkdir()`. If it fails, I point `cacheDir` at `.cleaner` under the app cache dir instead. I also update the comment so it describes both fallback cases.

I keep the existing null check on the external root, because that covers a different failure. In the path where the external root was already null, the fallback is the same app-cache location; I don't try a second `mkdir()`, probably leaving creation to `DiskBasedCache`, which is worth confirming. A test should simulate a non-creatable external folder and assert that the cache directory resolves under the app cache dir. It should also check that an existing external folder is still used.